The discover page's pull-to-refresh has no test. A pull should reload the page, and the refresh header should end by saying the refresh is done, not that it failed. I want a check in the home jobs tests that a pull on the discover page ends in the header's "finished" state, so a regression that leaves the header showing failure gets caught.

The tests in HomeJobsTest host HomeDiscoverFragment, act as a user through jobs.actAs(me), and wait until the countries heading is shown. None of them drives the refresh. The refresh layout is probably the SmartRefreshLayout that is the parent of "recycler_view". Its classic header shows a title in "srl_classics_title", and when the refresh ends that title becomes either the finish string or the failed string. So the outcome I care about shows up in the header's text. If the fragment calls finishRefresh(false), or never finishes at all, the header reads wrong.

The title text moves through pulling, refreshing and finished, and then it may reset. Reading it once at the end could miss the finish state, so I attach a TextWatcher and record every title it shows. Then I call autoRefresh() on the layout rather than faking a touch gesture, idle for three seconds, and assert that the recorded titles include srl_header_finish. I resolve that string with getIdentifier because it belongs to the library's resources. The failure message prints the titles collected, which helps with diagnosis.